The user info response already carries the shipper's account balance and guarantee deposit details, but the app's user info model drops them. The personal center and the new guarantee-deposit screens need these values to show balance and deposit status and to support transferring money in and out.

The nested data class in UserInfoBean currently maps fields such as authStatus, appRoleConfig, headImg and name, each through a plain getter and setter. The upcoming guarantee-deposit screens (GuaranteedAmountActivity, TransferIntoActivity, TransferOutActivity) need the balance, the required deposit, and the amount already deposited. The response probably returns them under balance, ensureFee and ensureFeeAmount. Until the bean declares them, the parser silently discards them.

I will add three String fields with getters and setters, following the existing pattern. They stay strings like the other fields and are not parsed into numbers here. Formatting and arithmetic belong in the screens, which can handle empty or malformed values. A null can come back when the server omits a field, so the callers must guard against it. Tests should pin that these values come through from a logged-in user's info response and appear on the deposit screens.